The composable lambdas (FacetView, EditButtonContent, BitsContent and others) cast the Composer they receive down to ComposerImpl before they call getSkipping, skipToGroupEnd and the other composer methods. This ties the UI code to one runtime class and would fail with a cast error if another Composer implementation were passed in. The lambdas should rely only on the public Composer type and keep their skip and draw behaviour as it is.

Each lambda's invoke already receives its first argument as a Composer. It then casts that to ComposerImpl in three kinds of place: the skip check that combines the low two bits of the changed flag with getSkipping, the local composerImpl it uses for group and node calls, and the skipToGroupEnd call in the skip branch. Every method it calls (getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, endNode and so on) is probably declared on the Composer interface, so the downcast adds nothing except a dependency on the concrete class. The smallest fix is to cast to, or simply use, Composer and drop the ComposerImpl import. The casts could be deleted outright, but changing only the type keeps the edit mechanical and easy to check across the many files, and I can tidy them later.

The skip condition itself has to stay unchanged, still != 2 || !getSkipping. Before finishing I still need to check that every method called on composerImpl exists on Composer, or the build breaks. The other lambdas that cast to ComposerImpl change in the same way. A test should run these lambdas with a non-ComposerImpl Composer and check that they skip when the flag's low two bits are 2 and skipping is allowed, and draw otherwise.